Watching a lesson video is not recorded as study history, so the study record count on the My tab only reflects plays seeded straight into test data. A play should be reported to the backend when it happens, so the count matches what the user actually watched.

Right now the My tab test builds the "records" array by hand. It creates the array if it is missing, then pushes two entries with member_id, account_id and time, one three days old and one at "now". That hides the real gap: nothing in the app reports a play. I want the video screen to post to learn/record with member_id and account_id, and the fake server to record the entry with its own timestamp. The mock server will probably need to seed an empty "records" array and handle that route, which lets the test drop its defensive has("records") check.

I keep one hand-inserted record for the play three days ago, because a post can't backdate a play. The current play goes through post("learn/record"), and I assert code 200. The test should still wait for study_record_num to read "2". That confirms the posted record is counted alongside the seeded one.